This class talks to the support library's local broadcast manager through an unclear class name, `android.support.v4.a.c`, and a single overloaded method `a`. The same method name is used to get the instance, to register receivers and to send a broadcast. That makes the widget setup hard to read and hard to check against the documented API. It also gets in the way of exercising the widget refresh flow with the real `LocalBroadcastManager` in tests. The wanted outcome is the same behaviour, written against the library's public, readable names.

Right now the setup code gets a manager from `android.support.v4.a.c.a(context)`. It registers `widgetUpdateReceiver`, `monitorReceiver`, `batteryReceiver` and `serviceReceiver` through calls to `a(receiver, filter)`. A background thread then sleeps 2500 ms and fires `ACTION_WIDGET_REFRESH` through yet another `a(intent)`. The only thing telling "register" apart from "send" is the argument types, so a reader can't see what each call does. The same unclear naming shows up in the live fragment and the main activity, and those are being moved to the public names too.

I'll switch to `android.support.v4.content.LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`. I'll keep the fully qualified type the way the live fragment does, rather than adding an import. That keeps the edit local and matches the surrounding style. The intent filters, the alarm setup, the global `context.registerReceiver` for `timeTickReceiver` and the 2500 ms delay all stay as they are. The meaning should not change at all. Any matching unregister call elsewhere in this class probably uses the same unclear method, so it needs a look so that register and unregister stay paired through the same API.

A Robolectric test should pin down the wiring. A local broadcast of `ACTION_WIDGET_REFRESH` should reach the widget update path. So should the pause/resume actions, the battery update and the monitor service started/stopped actions. The delayed refresh from the startup thread should also arrive once the main looper is idled after the sleep. If it doesn't, the swap from `a(intent)` to `sendBroadcast` has gone wrong.